The member center screen still builds on the old presenter activity base and the old presenter type. Sibling screens are being moved onto the shared common activity base and factory presenter contract. This screen should move too, so that every activity shares one foundation and the old base classes can eventually go.

MemCenterActivity currently extends PresenterActivity from the base package, and its createPresenter returns presenter.Presenter, wrapping a MemCenterPresenterImpl. Other activities, such as AnthActivity, MasterActivity and CodexActivity, are switching to shanks.scgl.common.app.BaseActivity and shanks.scgl.factory.presenter.BaseContract.Presenter. This one has to follow, or it stays tied to classes that are on their way out. The fix is to change the superclass and the imports, and to give createPresenter the BaseContract.Presenter return type, keeping the method final. I am not adding an adapter between the old and new presenter types, because the sibling screens change their signatures directly.

Before this compiles, I still need to confirm two things. MemCenterPresenterImpl must implement BaseContract.Presenter. BaseActivity must declare createPresenter with a compatible signature, so the override still holds. This file does not appear to use any AppEvent-style helpers, so nothing else should need renaming here. A build check plus opening the member center screen, where its presenter should be created and its tabs should load, is the test to run.